The `toJson` method of `ContextualSynopsisAdapter` writes the wrong fields from `ContextualSynopsisData`. It reads `contextualSynopsisItem`, and it writes `boxShotEntityTreatment` twice, once through the combo adapter and once through the nullable-objects adapter. Because of this, the app-icon and standard-boxshot treatments never reach the serialized JSON, and output for these entities does not round-trip. Each fragment should be written from its own matching property.

Right now `toJson` writes the typename and then passes four optional fragments to their adapters. The first call hands `contextualSynopsisItem` to `TripleObjectFragmentAdapter`. The second and third calls both take `boxShotEntityTreatment`, one into `ComboAdapter` and one into `NullableObjectsFragmentAdapter`. So one treatment can be written twice, and `appIconEntityTreatment` and `standardBoxshotEntityTreatment` are never written. The fix is to point the first call at `appIconEntityTreatment` and the third at `standardBoxshotEntityTreatment`. The `ComboAdapter` call keeps `boxShotEntityTreatment`, and the `playGameBillboardEntityTreatment` call is already correct.

I'm keeping the adapter objects as they are and changing only the properties they read. Each adapter's type should probably already match its corresponding property, and I should confirm that against `fromJson`, which I expect to decode into these same fields. The null-skipping `?.let` stays in place, so an absent treatment still writes nothing. A test should round-trip data with every treatment set and check that each fragment's fields appear exactly once and come back unchanged.